The generated API request classes reach the shared ApiClient through a patchwork of static helpers that take the client as their first argument. The same job, such as applying auth to a request config or stringifying a form value, goes under a different name in each file. Every request class should call these operations on the client instance it holds, using one consistent set of names, so the code is uniform and easier to maintain.

In UserAuthenticatePostLambda the request flow calls ApiClient.prepareRequest(localVariableClient, localVariableConfig) before the path, query and headers are read from the config. Body building uses ApiClient.guessContentTypeFromFile(requestClient, value) for file parts and ApiClient.parameterToString(requestClient, value) for plain multipart and form values. Other request classes do the same things under other names, such as setCredentials, addAuthHeaders, prepareRequestConfig, updateParams, mediaType and requestBody. That scatter is the problem. I will move this file onto the instance-style calls the sibling files are adopting: localVariableClient.updateAuthParams(localVariableConfig), requestClient.guessContentTypeFromFile(value) and requestClient.parameterToString(value). I keep the guessContentTypeFromFile name here rather than switching to guessContentType, because that method still needs a look on the client.

Ordering matters. updateAuthParams has to stay before the URL builder reads localVariableConfig.path, query and headers, so that anything it writes still reaches the request, as the existing comment says. The client also needs these members as instance methods with matching signatures. That is probably handled elsewhere, but I should check that no remaining callers still use the old static forms. A test should confirm that auth values written by updateAuthParams reach the URL and headers. It should also confirm that multipart file parts keep their guessed media type and that form fields are stringified exactly as before.